Loading settings on the Manage Statements screen no longer matches the setting models and its caller. The map of previously undeliverable emails can hold entries with no email, and the loader should accept that. Each account's concurrent fetches should run inside the scope that wraps the load, so one failing account doesn't cancel the others. The disclosure request should be keyed by the session and login type. The screen should build and show the right notices again.

Today loadSettings and loadSetting take previousUndeliverableEmails as a Map<String, String>. loadSetting starts async jobs for the customer and the enrollment status on whatever CoroutineScope it receives. It then builds either a ModifiableSetting or the other setting type, passing isEmailEmpty from email.isBlank(), isEmailUndeliverable, and for the modifiable case a delivery argument taken from enrollmentStatus.enrollment. The setting classes are probably being reworked at the same time in terms of what the UI shows, with a notification for a missing email, a banner for an undeliverable one, and a value named for the enrollment. So these named arguments need renaming to match, while their values stay the same.

The map type probably follows how the view model collects the previous undeliverable emails: an account may have a key with a null value. Widening the value to String? in both signatures lets those maps through unchanged. I still need to check how isEmailUndeliverable is worked out from the map, so that a present key with a null value is handled on purpose.

In the view model, loadSettings is called inside supervisorScope, yet it is handed this@ManageStatementsViewModel as its scope. The async children then don't belong to the supervisor, so the comment about one failed child not cancelling its siblings doesn't hold. Passing the supervisorScope receiver fixes that. The disclosure fetch should switch to auth.sessionId and auth.loginType.value, and the repository signature probably needs a look. Tests should pin down that a blank email sets the notification flag, that an undeliverable email sets the banner, that a null map value doesn't crash, and that one account's failure leaves the other settings loaded.